The camera controller refers to CameraX, CameraX video and lifecycle types and methods through short, unclear names such as f1, w0, d1<n0>, l0, e and q, with calls like A0, Z, b0, g and s. This makes the capture code very hard to read, review or change, and it does not match the public CameraX API that the rest of the SDK is moving to. The controller should use the documented API names throughout and keep exactly its current behaviour: the same binding choices, rotations, quality order, recording handling and torch check.

Today the controller holds its use cases and provider in fields typed with unclear short names: recording is a w0, cameraProvider an e, imageAnalysis an l0, imageCapture an f1, videoCapture a d1<n0>, camera a k, and the lifecycle owner a q. Every call on them is equally opaque. A0 and a0 set the target rotation on display change, cameraState.d() gives the state type, the Finalize event is i1.a with i() as its error, and the provider future is a raw com.google.common.util.concurrent.a that needs an explicit cast on get(). Reading this code means keeping a private mapping in my head, and the callers that touch these fields have the same problem.

The fix is to map each name onto its documented CameraX counterpart while keeping the logic as it is. From how each one is used, the mapping is clear. The builder chain for imageAnalysis takes a resolution, rotation, backpressure strategy and output format, then build. The Recorder is built with a QualitySelector and wrapped with VideoCapture.withOutput. The provider is ProcessCameraProvider, obtained through getInstance and bound through bindToLifecycle and unbindAll. The future becomes ListenableFuture<ProcessCameraProvider>, so the cast on get() goes away, and the listener runs on ContextCompat.getMainExecutor. I could wrap CameraX in a thin adapter layer, but that adds indirection without removing any confusion. Using the public API directly is simpler and matches what the neighbouring classes are switching to.

The main risk is a subtle change in behaviour. The raw integers passed to the builders must stay as they are: capture mode 0, buffer format 35, backpressure strategy 0 and output format 1. The torch check must still compare getTorchState().getValue() to 1 and guard against null. The Finalize branch must still treat getError() == 0 as completion. The quality list must keep its order, LOWEST, SD, HD, FHD, UHD, with HIGHEST appended unconditionally last, because fromOrderedList depends on that order. Lens selection must map the first check to DEFAULT_BACK_CAMERA and the fallback to DEFAULT_FRONT_CAMERA, so a requested lensFacing of 1 or 0 resolves exactly as before, and any other case keeps the default 1.

Other code depends on these fields. The abstract factory's create signature takes the lifecycle owner, so it has to take LifecycleOwner as well. The activity that stops the recording on timeout and turns off the torch must switch to Recording.stop() and getCameraControl().enableTorch(false). FrameHandler's capture callback and analyzer need the public override names, onCaptureSuccess, onError, analyze and getDefaultTargetResolution, or they would stop overriding anything. The frame-submission block also writes into DocumentStore through securityFrameLock, securityFrames, frameLock and frames. Those fields are being renamed to outputLock, outputBuffer, inputLock and inputBuffer, so this controller must use the new names under the same nested locking.

A few comments still refer to the old short names, r.c, r.b and v.f. They no longer match the code around them and probably deserve a look afterwards. The surrounding comments on locking order and executor threading stay true, because nothing about threading changes.

Tests should fix the behaviour that is easy to break. buildQualitySelector should produce the expected order, always end with HIGHEST, and skip anything supportsQuality rejects, including orientation-swapped minimum sizes. Lens selection should be checked with only a back camera, only a front camera, and both. isTorchEnabled should be false with no camera, false with a null value, and true only for 1. A Finalize event with error 0 should mark the file completed, and a nonzero error should call onError. A display change should update the rotation on whichever use cases exist.